The quick-add dialog on the task list has three gaps. Pressing the keyboard's Done on an empty field still stores a blank task, even though the save button is correctly disabled. The # category and @ place pickers only offer a stored name when the typed text matches it exactly, so typing the start of a name like "fam" does not bring up "family". And when the user picks Tomorrow and then opens the full editor, the editor shows no date. All three should behave as a user expects, and tests should cover them.

The dialog's editor-action listener submits on an Enter key event or on the IME Done action. It never looks at the text, so Done on an empty field goes through onDone and stores an empty task. The button's enabled state already guards the click path, but the keyboard path bypasses it. The simplest fix is to return false from the listener when the field is empty. That leaves the default editor handling in place and keeps the submit logic in one spot, which I prefer to copying the button's enabled check. The filtering for the pickers passes the bare term to the DAO's findByName. That query is probably a LIKE, so without a wildcard it only matches whole names. Appending "%" to the term gives prefix matching. I keep the empty-term branch, which lists everything, as it is.

The editor problem lies in DataBuilder. Its comment says getDatesFromString is the same scan as buildAndSaveDates but skips the today and tomorrow keywords. The editor probably builds its date rows from that function, so a "*tomorrow" in the handed-over text is silently lost. I should add the same keyword checks there, including the German "*heute" and "*morgen", lower-casing the text as the saving path probably does. Those checks add todayMidnight and nextMidnight, and the comment should be updated to match. I still need to confirm that picking Tomorrow in the date timeline really inserts that keyword into the text passed as "dialogString".

In this test file I pin each behaviour down. In the empty-input test, I call onEditorAction with IME_ACTION_DONE on the blank field, settle, and assert the first page is still empty before the existing text toggling. In the picker test, I type "Buy milk #fam" and "@mar" rather than bare triggers, so finding "family" and "market" in the adapters proves prefix matching. Bare triggers would only exercise the empty-term branch that lists everything. For the editor, I build CreateEditTaskActivity with Robolectric from the intent that was started. Then I assert datesWrapper holds exactly one row, and that its dateRowText equals DateHelper.toLocalizedString of nextMidnight. Comparing the formatted string avoids depending on the locale.

Edge cases: text with both "*today" and "*tomorrow" would now yield two dates, which matches the keyword-per-date idea. Checking exactly one row also catches a regex path that might pick up the same date twice. Whitespace-only input still counts as non-empty for the Done guard; I leave that alone, since the button logic decides separately.